Across our activities, simple click and callback handlers are written as anonymous inner classes that take six lines just to call one method such as onBackPressed() or finish(). Now that the project builds with Java 8 language features, we want these handlers written concisely, without changing behavior, so the screens are easier to read.

In WallpaperWindowMainActivity, the toolbar's navigation listener is an anonymous View.OnClickListener whose onClick just calls onBackPressed(). View.OnClickListener is a single-method interface, so a lambda taking v and calling onBackPressed() has the same meaning. Inside the lambda, onBackPressed() still resolves to the enclosing activity, just as it did from the anonymous class. No anonymous-class features such as a local field are used, so nothing is lost. I keep onBackPressed() here rather than switching to finish(), because some other activities use finish() and I want behavior unchanged.

After the rewrite, the only use of View in this file is gone, so I drop the android.view.View import to avoid a warning. I should grep the rest of the file first to make sure View isn't referenced anywhere else. The same conversion applies to other activities, some with their own unused-import cleanup. This relies on the module compiling with Java 8 source compatibility, which I still need to confirm in the build config. A test only needs to show that tapping the toolbar navigation icon still triggers back navigation.